In the partner area, after opening the assembly results from the assemblies screen, neither the Back key nor the action bar's home button walks back through the partner area's screens. Back should return from the results to the assemblies, and the home button should return from the assemblies to the partner area.

HomeActivity keeps its own navigator stack through NavigationActivity. Its home button either calls onBackPressed while backMode is set, or toggles the drawer. The partner area opens its screens another way, with FragmentTransaction.replace and the fragment manager's back stack. So when a results or assemblies screen is in content_frame, the activity's back handling probably acts on its own stack and ignores the fragment the user is looking at. I will add a check in both onBackPressed and the home-button branch: when the fragment manager has back-stack entries and the fragment in content_frame is not getCurrentFragment(), pop that back stack and stop there. When the two agree, the existing behaviour runs unchanged.

The test in PartnerAreaJobsTest, right after it checks the results list, pins both paths. onBackPressed should leave an AssembleiaFragment showing. A click on android.R.id.home through Robolectric's clickMenuItem should then leave PartnerAreaFragment showing. The winners flow that follows has to keep working from there.